The free-play board on the fight screen lacks coverage of its core flow. Today nothing confirms that switching the placement order mode changes who plays next, that the shape judgement reports the expected score text, or that the recommendation after the last move points to the right spot and side. A regression test is wanted so these features stay working.

The test class already drives the fight screen through Robolectric: it logs a user in with Host.loggedIn, clicks R.id.fight on MainActivity, waits with Host.await, and checks with started(...) that the right activity was launched. The free board is reached from iv_free_play_btn and opens FreeGameActivity, whose gv_free_game_board is a FreeGameView. That view exposes currentOrderStatus, currentBoardStatus, recommendPos, getCurrentRecommendPos() and getCurrentRecommendSide(), so I can assert on board state directly instead of relying on pixels. I place two alternating stones at (3,3) and (15,15), then tap lly_b_order and wait for currentOrderStatus to become 2. After that, the next two taps at (3,15) and (15,3) should both be black, meaning 1 in currentBoardStatus, while (15,15) stays white, meaning 2. That pins down that the order mode really overrides normal alternation.

Next I press btn_shape_opinion and wait for tv_show_free_game_shape to be non-empty, then compare it to "黑3.0目,白1.0目,白胜5.5目". Finally I tap iv_free_recommend, wait for recommendPos to be set, and expect x == 9 and side 2. These values probably depend on the responses Host.install serves for the judge and recommend calls, so other files may need matching canned data. The await calls matter because both requests finish asynchronously. I reuse the existing tapBoard and text helpers rather than adding new ones.